The shared request-URL helper is written against unclear types (g3, l2, z1) and unclear calls, while the route configurers are moving to Ktor's named Url and URLBuilder. The helper should accept those types so routes keep their port, path and query parameters.

Today buildUrl takes a g3 route and an l2 builder. It passes the builder and route.j() to o2.r and returns the builder's d(), a z1. What those calls copy is unclear from their names. The configurers now give buildUrl a Url and a URLBuilder, and they call appendAll on its result, so the helper has to take those types and return a ParametersBuilder. I will set the builder's port from route.getPort() and its encoded path through URLBuilderKt.setEncodedPath, then return getParameters() from that same builder. Nothing is copied, and the caller's appendAll of route.parameters lands on the request URL.

The protocol and host are still set by the callers. MatchRolesRouteUrl still calls B, x, u and o on the new types and probably needs the same rewrite, so I will check it. Url.port may report a protocol default even when no port was given, so I need to confirm this does not add an explicit port. A test should build a Url with a port, a path and a query, run a configurer, and check that the resulting URL matches.